The data-binding classes look up their views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids, which live under `R.id`. The bindings should reference ids the normal way so the project compiles and each view maps to the right slot.

In ProceduresAllianceBindingImpl, the static block fills `viewsWithIds` with `R.ViewIds.ablProceduresAlliance`, `R.ViewIds.toolbProceduresAlliance` and `R.ViewIds.lblTittleToolbarProceduresAlliance`, mapped to slots 6, 7 and 8. Android generates view ids as `R.id`, so `R.ViewIds` is an unclear nested reference. It probably does not resolve against the real resource class. I'll switch each key to `R.id.<name>` and keep the id names and slot numbers exactly as they are, because the constructor's casts depend on those indexes.

The same pattern appears across many bindings, so the fix has to be consistent everywhere. Some classes import `R.ViewIds` directly. Those need the import changed to `R` and the references rewritten to `R.id.*`. Otherwise they are left with a stale import. A clean compile is the main check. A binding-inflation test per layout should also confirm that each id lands in its expected slot and the cast views are non-null.